The settlement dialog test for the cart checks only the text of each kind's row: the title, "共 1 件，合计：", the price and the 去结算 button. It never checks where those views sit. A broken row layout, with the count overlapping the button or two kinds stacked on top of each other, would still pass. I want the test to also pin down the arrangement. Each kind's title sits above its count, price and 去结算 row, those three run left to right, and each kind sits fully below the previous one.

Right now eachKindIsSettledApart signs in, opens the settlement dialog and reads the ListView-like `kinds` container. It asserts the strings on the first row (freshRow) and the price on the second child, then clicks the first row's cart_settlement_adapter_button and waits for the started activity. Nothing checks geometry, so the layout of cart_settlement_adapter rows is unguarded.

I will compare window positions, not getLeft/getTop. The title, count, price and button may live in different nested parents inside the row, and parent-relative coordinates are not comparable across them. A small static helper, inWindow, can call getLocationInWindow and build a Rect from width and height. The same helper is going into WalletChargeResultActivityTest for a similar layout check. Before measuring, I will call kinds.requestLayout() and idle the main looper, so Robolectric has actually measured and laid out the rows. Without that, the widths could be zero and the comparisons would pass for no reason.

The assertions should be order relations, not exact pixels, so they survive dimension tweaks. The title's bottom must be at or above the top of both the count and the button. Across the row, count.right must be at or left of rowPrice.left, and rowPrice.right at or left of button.left. The price and button must overlap vertically, meaning rowPrice.top < button.bottom and button.top < rowPrice.bottom, which makes them one line. Finally, the first row's button bottom must be at or above the second kind's title top. I use non-strict bounds where views may touch, and strict bounds where overlap is the point. The existing text checks and click flow stay as they are. I need assertTrue and Rect imports.